The "More" screen test helpers have their own logic for waiting on a dialog and tapping one of its buttons. That logic only knows the platform AlertDialog and AppCompat's AlertDialog, and it repeats work that probably belongs in a shared place. The helper that answers a dialog should rely on common dialog-tapping behaviour so that every test suite handles dialogs the same way.

Right now `AppDriver.answer` waits until `ShadowDialog.getLatestDialog()` reports a showing dialog. It then switches on the dialog's type, calls `getButton(button).performClick()` for either `android.app.AlertDialog` or the AppCompat `AlertDialog`, and finally calls `ShadowDialog.reset()`. Any other dialog type matches neither branch, so nothing is clicked and the test goes on as if the answer had been given. This wait-and-tap code is generic, and other test helpers probably need the same thing. Keeping a private copy here means the copies can drift apart.

My plan is to delegate to a shared `tapDialogButton(button)` in the root test package, next to `rowAt`, and keep only the `ShadowDialog.reset()` here. That reset lets the next `answer` call see a fresh dialog and not the one it has just dismissed. I still need to check that `tapDialogButton` waits for a showing dialog and handles both AlertDialog kinds, because otherwise the timing or the type coverage changes. After that the platform AlertDialog import is unused and goes away. The tests that call `answer` should keep passing unchanged, including any flow that answers two dialogs in a row.